The sign-up profile photo upload does not work end to end. The upload job talks to the avatar view model and to app services under names and helpers that are not the ones they actually use. Its outcome never reaches the upload state the photo screen watches, and that state has no success value at all. I want both upload paths, the storage upload and the base64 fallback, to drive the real view model state. The screen's spinner should then stop with a clear success or failure. The new avatar URL should also land where the rest of the app reads it.

Right now uploadPhoto reads the local path from viewModel.photoPath. It picks a path with FeatureSwitch.isEnabled() and serialises work on storageUploadLock or base64UploadLock. It reports results through viewModel.uploadState.publish. On the storage path it versions the URL with UrlUtils.withVersion. It saves the URL optimistically with PhotoStorage.store and puts the old one back if ServerApi.updateUser rejects it. On acceptance it evicts the previous image, clears cachedAvatar and calls updateAvatar. On the fallback path it calls uploadBase64 and records the path through ProfileStore.setLocalPhoto. None of these view model members match what AvatarViewModel actually exposes. There the state is the _uiState LiveData of UploadState, the URLs live in localUrlFlow and remoteUrlFlow, and the version lives in avatarVersionFlow. The job probably does not build against the current view model, and even if it did, ProfilePhotoFragment would never see its result.

So the fix is to rename inside the job rather than add shims to the view model for every old name. The path comes from localUrlFlow, the previous URL from remoteUrlFlow, and the version from avatarVersionFlow plus one. The two locks become avatarChannel and versionChannel, and results go through _uiState.postValue. The cached field is _url and the refresh is updateAvatarPath. postValue rather than setValue matters because the job runs in a coroutine, probably off the main thread. The base64 store becomes the static AvatarViewModel.storeAvatarFile(viewModel, encoded). I compare its result with == true, since it may return a nullable Boolean. The versioning helper is r6.g_2.s; its name is unclear, but it takes the same URL and version arguments.

The branch choice moves to PremiumState.isVip(), which decides which upload path runs. The avatar URL is written to WsUserInfoStore.avatarUrl, for both the optimistic set and the rollback, instead of PhotoStorage.store. The fallback path records the local file through UserPrefs.setAvatarUrl. That way the URL sits where the user-info consumers read it, and PhotoStorage is used only for the upload itself. The ordering stays the same. The new URL is set before the server call. It is restored to previousUrl on rejection, and the old cache entry is evicted only after acceptance. Keeping that order avoids evicting an image the UI might still need to show.

A few edge cases stay as they are. An empty upload URL fails at once. A missing file on the fallback path fails without reading. An empty file still uploads an empty string. The success tracking event and log line still fire only on the success branches.

Other pieces have to change alongside. UploadState needs a Success value, and PhotoUploadState becomes a typealias for it so the job's name resolves. An isLoading property lets the fragment drive its spinner from Uploading. AvatarViewModel needs a uiState accessor, remoteUrl and localUrl aliases, and an uploadAvatar entry that runs the job in a coroutineScope. DispatchFunction kind 26 sets Uploading before calling it. LoadCoroutine has to become a suspend function type with constructors for its kinds so the job's combine and the click path can build it. I still need to check how the job's constructor and invoke fit that.

Tests should pin down a few things. Both paths should end in Success or Fail on _uiState. A server rejection should leave WsUserInfoStore.avatarUrl back at the previous URL and evict nothing. On success, the versioned URL should use version plus one, the previous URL should be evicted and updateAvatarPath should receive the new URL. On the fallback path, a missing file should give Fail, and a true result from storeAvatarFile should update UserPrefs with the local path.